FlowCollectJob builds its combined source, rect-size and frame-size stream through calls on `i_2` with one-letter names (`p`, `E`, `v`). They hide what each step does and make the job hard to read and review. Callers want it written with the standard kotlinx.coroutines flow operators, with the same behaviour.

Right now `collect()` imports `i_2` and builds `combined` with `i_2.p(...)` over three inputs. Those are `owner.newFlow`, `owner.rectSizes` and `owner.frameSizes`, each wrapped in `i_2.E`, and the frame sizes also pass through `i_2.v` first. The call sites elsewhere line up with the library operators. `E` follows `filterNotNull`, `v` is a no-argument `distinctUntilChanged`, `w` is a `distinctUntilChanged` that takes a comparator, and `p` matches `combine`, given its lambda of three values. So I can call `combine`, `filterNotNull` and `distinctUntilChanged` directly on the flows and keep the `Triple` lambda as it is.

The order matters: frame sizes are deduplicated first and then nulls are dropped. I keep that order so that emissions stay exactly as they are. `combine` still waits until all three flows have emitted a non-null value. The `i_2` import goes and the three operator imports come in. Other files that use `i_2` need the same treatment, and I still need a project-wide search for leftover uses. A test should check that nulls are skipped, that repeated frame sizes do not re-emit, and that the triple order stays source, rect, frame.